The helper in ConnectionInfo that pads empty fields in a connection string is named just `fix`, which says nothing about what it does. Readers have to study its body to follow the parsing. The name should state its purpose. Behavior stays the same.

ConnectionInfo parses a comma-separated connection string with a StringTokenizer on ",". A StringTokenizer skips empty tokens, so consecutive commas would shift later fields out of position. The private static helper `fix` handles this by putting a blank between consecutive commas. The parsing code also prepends a space when the string starts with a comma. The helper's comment explains this, including that ",,," becomes ", , ," because the search restarts after each insertion. The name `fix` hides all of it at the call site. I am renaming it to `padEmptyFields` so the tokenizer line reads on its own. This matches the parameter renames in other files of this cleanup.

The method is private, so the only caller to update is the tokenizer construction in the parse method. Within this file I still want to search for any other calls to `fix`. The body and its indexOf loop stay as they are. There is no change in behavior. Any existing tests that parse strings with empty or leading fields should still pass.